The empty-appointments screen builds its "redirect" actions with the old constructor parameters: `url` on `Data`, and `data` and `event` on `Action`. These no longer match the reworked SDUI action model, so the screen needs updating. Its search and chat buttons must keep sending the same links to whoever handles the event.

Today `NoAppointments` builds two actions by hand, one for search and one for the freshchat link with its query string. Each passes the link as `url` to `Data` and wraps it in an `Action` through `data` and `event = "redirect"`. The model these screens consume has been reworked. The activities now read `action?.type` and `action?.actionData?.getRequiredDeeplinkOrRoute()`, and the name-based arguments here probably no longer fit. So I rename the arguments: `deeplink` on `Data`, and `actionData` and `type` on `Action`. I keep both link strings exactly as they are, including the query parameters. I am not adding a new factory or helper, because the other call sites also just use the model's own names and accessors.

What matters is that the receiving code still sees type "redirect" and gets the same link back. I should still confirm that `getRequiredDeeplinkOrRoute()` returns `deeplink` when that is the only field set. A test should press each button and assert that the event's type is "redirect" and that the resolved link equals the original string, query string included.